The password dialog that opens a change of mobile number still behaves like a change-password screen. After a successful check it passes an old and a new password to its host, when the host actually needs to know which number-change request the check opened so it can show the change-number form. The dialog also differs from the other settings screens: its host callbacks, its resume and teardown calls and its error stream type are all different. It should hand the host the opened request, and its wiring and callbacks should follow the same conventions as the sibling fragments.

Today the dialog builds its own presenter in onCreate. It pulls the base dependency, local store, message helper, password validator and an EventSubject of IxmeMexError through the settings component's this$0 field. When the presenter reports success, onPasswordUpdated(oldPassword, newPassword) dismisses the dialog and forwards both strings to the host through Listener.onChangePassword. Errors go to showError, and retryable errors go to showErrorWithRetry with the dialog itself as the retry listener. onResume calls listener.attachDialog(this), and onDestroy calls presenter.destroy().

The core problem is the success contract. This dialog does not change the password. It checks the password and opens a change of number. The presenter now reports the checked password plus a request id, and keeps that id locally until the new number is verified. So the view callback becomes onPasswordUpdated(password, requestId). The dialog still dismisses first and then calls the host, but it hands over only the request id, through a listener method named for what the host does next: showing the change-MIN form. The password itself does not need to leave the dialog.

The rest brings the dialog in line with the neighbouring fragments, which are getting the same treatment: ChangePasswordFragment and AccountRecoveryV2Fragment both move to component.appComponent, to RxJava 3 Subject for the error stream, to onFragmentResumed on resume and to detachView on destroy. I could keep a dialog-specific attachDialog and the old error-method names, but hosts that serve several of these screens would then have to implement parallel callbacks that do the same job. I'll follow the shared shape instead. Both error callbacks become showErrorDialog, one overload with an ErrorDialogListener and one without. They differ in arity, so the call sites resolve unambiguously. The dialog now takes analyticsTracker from the app component instead of baseDependency, and the message helper comes from getMessageHelper() on the app component.

Beyond this file, whatever host implements Listener has to be updated for the renamed and reshaped methods. I need to check the BaseView or host contract that declares onFragmentResumed, the presenter interface that must declare detachView, and the ChangeMinPasswordView signature for onPasswordUpdated. The constructor arguments to ChangeMinPasswordPresenterImpl must match its new Subject-typed parameter. I also need to confirm that the settings component actually exposes an appComponent field. Both error paths keep the same title string resource, and only the retry path registers the dialog as the listener.

Tests should pin down four things. First, onPasswordUpdated dismisses and then calls showChangeMinForm with exactly the request id it received, and the password is never passed on. Second, onError uses the two-argument showErrorDialog while onRetryableError uses the three-argument one with the dialog as listener, both with the same title. Third, onResume notifies the host through onFragmentResumed. Fourth, onDestroy detaches the presenter before the superclass teardown.